The settings screen's phase goes by several names in the code, including SettingsPage and Choice. The setup buttons, the phase row and the page label can therefore disagree about the type in the shared state. All of them should use one phase type, so that jumping to Setup selects the right segment and shows the right page.

Today kinds 0 and 1 of ActionCallback store SettingsPage.SETUP in the holder. Kind 2 and the default branch flip a Boolean, and a null value there throws on unboxing. The same holder feeds several places. ChoiceSegments decides which segment is selected by comparing selection.value == choice. SettingsContent casts the value to read its label. The initial value comes from the phase enum's first entry.

If the callback writes a constant of a differently named type, no segment matches. The label cast would also probably fail. I could keep the names as aliases, but that keeps the mismatch possible. So I am settling on the one enum, SetupPhase, and pointing both setup cases at SetupPhase.SETUP.

PreviewTheme's field is now called stable. The default branch reads it into a local that is never used, and its purpose is unclear. I keep the read and update the name, as SettingsContent does.

A test should check three things. Kinds 0 and 1 leave SetupPhase.SETUP in the holder, and the Setup segment then shows as selected. Kind 2 and the default branch still toggle the Boolean.